HTTPS requests made through the configured proxy (OwnHttpURLConnection.useProxy with proxyHost and proxyPort) do not get through. The TLS connection never seems to start inside the CONNECT tunnel, so a page that loads fine directly fails or stalls when a proxy is set. HTTPS through a proxy should work like a direct connection, and a test should cover it so it stays working.

In open(), the proxy path writes the request line "CONNECT host:port HTTP/1.0" followed by a blank line, then at once calls check() on the network client's serverInput, waiting for "HTTP/". Nothing pushes serverOutput out between the write and the read. If that stream is buffered, which is probably the case, the CONNECT request stays on the client side. The proxy waits for a request while the client waits for a reply, and the TLS handshake never begins. The smallest fix is to flush serverOutput right after the CONNECT write. I could make the output stream autoflush or unbuffered instead, but that would change how every plain request is written. A flush at the one place that needs a round trip before anything else is the narrower change.

For the test, I extend the existing secure-server test with a small in-process tunnel: a ServerSocket on 127.0.0.1 that reads the request head byte by byte until the blank line, stores its first line in lastRequest, connects to the secure server, replies "200 Connection established", and then pipes bytes both ways. The test should check that the body is still "secret page" and that the request line is exactly "CONNECT 127.0.0.1:<port> HTTP/1.0". Because the proxy settings are static, a finally block has to turn useProxy off and close the tunnel, so that other tests are not affected.